When the user picks a card in the 充值查询 (recharge query) tab, the app should open the recharge-records screen for that card, carrying the card number and the current path. Right now the tab goes through a shared ActivityUtils helper instead of opening that screen itself.

Today RechargeQueryFragment.openQuery hands off to ActivityUtils.nextRechargeInquireFunction with the activity, path and card number. I can't tell from here what that helper actually does, so routing through it hides the real destination. The sibling TripQueryFragment is getting the same treatment: it will start YufuetcGoOutSelect directly with an Intent. I'll do the same here and target YufuetcRechargeSelect. I'll keep both extras the helper already received, "path" and "etcCardNo", and start the activity from the fragment.

I still need to check that YufuetcRechargeSelect reads exactly those extra keys. I also need to check that the ActivityUtils helper passed nothing beyond them, because otherwise dropping it changes behaviour. Once both tabs stop using their helpers, the helpers may become unused, but that needs a look. A test should tap a card in the tab and assert three things: the started Intent targets YufuetcRechargeSelect, it carries the card's number under "etcCardNo", and it carries the fragment's path under "path".